The language screen still drives offline dictionary models through helper classes and methods with unclear short names, while the manager, the offline translator and the download fragment are moving to a readable translation and model API. This screen should use the same API as those classes: deleting an installed language, starting a download and showing a row's installing state should behave exactly as today. Until it does, the screen is hard to read and maintain, and it may stop compiling once the old names go away.

Today deleteLanguage builds a request with new u5.b_2.a_2(lang).a(), hands it to o5.e_2.d().a(request), and chains h(...) and f(...) for success and failure. Success removes the language from OfflineDictManager's installed set and dismisses the progress dialog. startDownload calls OfflineDictManager.download, and the row binding calls isDownloading(langCode) to choose the text_installing prefix and the stop mark. These names are unclear and no longer match the other classes, which now use DownloadRequest with its DownloadRequestBuilder, RemoteModelManager, and the standard Task methods addOnSuccessListener and addOnFailureListener.

For delete I use RemoteModelManager.getInstance().deleteDownloadedModel(request), the same call DictDownloadFragment now makes. The fragment used to call download there by mistake, which shows how easy these two are to confuse. The listener bodies stay as they are, so the installed set, the dialog and the failure path behave as before. startDownload switches to downloadDict. That is probably the manager's entry point that skips a language already pending, but I still need to confirm the method exists under that name.

The row check is the risky part. I change it to isDownloaded(langCode), but the branch it guards marks the row as installing and shows progress. The nearby comment also assumes the button is disabled while a download runs. So I have to confirm that the manager's method under that name really reports an in-progress download and not a finished install. Otherwise installed languages would show as installing. A test should pin three things: a pending language shows the installing prefix and an installed one does not; deleting calls the delete path, not download, and removes the language from the installed set; and starting the same language twice sends only one request.